The base sketch class that all the wallpaper scenes extend reaches its rendering library through short, unclear member names like s, x, y, I, D, E, q1, E1, D0, R2, Q2 and w3. Nobody can tell which of these are the draw loop, the setup hook, the screen size or the touch state. The scenes and tests copy the same opaque names. The class and the code around it should use the library's ordinary public names, so the lifecycle hooks, input handling and camera maths can be read and maintained. Behaviour should stay the same.

Right now the class overrides and calls library members through names that hide their meaning. From how they are used, D0 is the per-frame draw. R2 is setup: it clears to black, sets up the low-pass filter and centres the eye at x/2, y/2, so x and y are the surface width and height. Q2 is the settings hook that requests a 3D full-screen renderer. R1 is the mouse-drag handler, and it reads F, D, G and E as the previous and current pointer positions. w3 is the surface touch handler, and I is the pressed flag. The static helpers q1, H1, L1, E1 and y3 behave like lerp, max, min, map and tan. M2 posts work to the UI thread.

Because the names are opaque, it is easy to override the wrong hook or misread a formula. The same holds for the sensor mapping, which clamps the filtered pitch to ±0.5235988 and maps it onto 100 to width − 100. I want every one of these to use the library's public name: draw, setup, settings, mouseDragged, surfaceTouchEvent, runOnUiThread, width, height, mousePressed, pmouseX/mouseX, g.resetMatrix, g.get and g.save. The arithmetic stays exactly as it is. lookAtPoint still puts the camera at (height/2)/tan(30°) and aims at the centre, and the drag still weighs horizontal movement at 0.6 against 0.2 for vertical.

There is one structural snag. The class has a separate public redraw() that just forwards to R(), and R() calls markChanged. Once R becomes redraw, that forwarding override would clash with it, so I drop it and keep a single redraw that only marks the options as changed. The scenes call redraw after saving their options and rely on that meaning. It must not turn into an immediate frame request. Two names, n() and b3(), are still unclear to me after this pass. I leave them alone rather than guess, and they still need a look.

Draw keeps its current behaviour. It grabs the frame, resizes it to half width and height, saves it under pendingText and then clears the field. The comment above it talks about writing text at the screen centre, which does not obviously match what the body does, so that wording needs a separate look. The rename should not change it.

Other code has to follow. The subclasses use the same vocabulary. CubeRender calls R() and E1 and reads y and x0("options"), and those become redraw, map, height and dataFile. The test helpers need the same update. The Recorder graphics stub currently overrides three differently named vertex methods. Under the real names these become three vertex overloads that differ only by arity, so I have to make sure each override still lands on the intended signature. The fragment accessor becomes getSketch.

The tests should pin down behaviour through the public names. A touch-down at (50, 60) sets mousePressed with mouseX 50 and mouseY 60, and only on the touched sketch, not the preview. frameCount stops advancing while the wallpaper is hidden and moves again after a style change. With sensor rotation on, a pitch equal to centerOffsetX puts eyeX at width/2. An extra 0.2618 radians gives 100 + (width − 200) × 0.75, and a double tap brings it back to centre. Scene option values that scale with height should also still come out right.